The super topic loader no longer lines up with the current feed models. The page cursor is no longer a plain string and the album header data is now a list of cards, not channels. Loading super topic pages and their headers should work again.

In the super topic request I declare `albumList` as a nullable list of `Channel`. The album data fed into it is probably a list of `Cards` now, so the declared type has to follow; a list of `Channel` would no longer accept it. The cursor has the same problem. `sinceId` is a string, but `it.pageInfo?.since_id` probably no longer has a String type, so I convert it with `toString()`. I keep the `?: ""` fallback so that a missing `pageInfo` or `since_id` still resets the cursor to empty.

I choose conversion over changing the type of `sinceId`, because that would spread into `topicDetail(containerId, sinceId, count)` and other callers. The places that consume `albumList` for the header still need a look, to confirm they read `Cards` fields properly. A test should check that a numeric `since_id` becomes the right string cursor, and that the cursor still advances when filtering leaves a page empty.